When the sound card manager loses its TCP connection during a logon or other non-heartbeat step, the connection failure goes unhandled. The heartbeat timer keeps running and the card's status never drops back to "configured but not open". Heartbeat failures can also build up across restarts, and a heartbeat reply leaves the worker thread running. Overlapping callbacks and logon calls sometimes interleave. Any connection failure should reliably stop heartbeating and reset the status. Each heartbeat run should start with a clean failure count.

Right now `notifyUI` handles the TCP connect-fail message by telling the config UI or the sound card UI. It only stops the heartbeat timer and sets `CONIIGED_NO_OPEN_STATUS` when `mcurStep` is 3 or 2. The step values 30, 20 and 21 are also in use, probably as variants of those same logon and heartbeat steps. A failure during any of them falls through, so the timer keeps firing against a dead connection and the status stays wrong. I'll widen the condition to cover those steps as well. I'm not switching to an unconditional reset, because other steps may have their own failure handling.

`notifyUI` runs from the TCP callback, and `logon` runs from the heartbeat timer and from the UI. Both read and write `mcurStep` and the thread state, so I'll make both methods `synchronized` on the manager. This keeps a failure notification from landing halfway through a new logon. I still need to check that nothing holds this lock while it waits on the TCP thread, because that could deadlock.

The heartbeat branch of `dealServerData` never stops its worker thread once a reply comes back. I'll call `stopThread()` there, the same way the course task manager's failure path does. `mHeartBeatCount_Fail` is never reset, so I'll zero it in `startHearbeatTimer`. That way a restarted timer doesn't inherit old failures.

To test this, simulate a connect failure while `mcurStep` is 20, 21 or 30 and check that the timer stops and the status resets. Also restart the heartbeat after some failures and check that the count starts at zero.